The achievements screen gets its data from the achievements repository, and that repository reads stored entries the wrong way. It sorts each entry by an error code into an error case or a success case. It fills in an id, name, description and a "definition" field. The screen, though, works in terms of locked and unlocked achievements. It needs a localized title and description, the icon for the current state, the unlock time, whether the unlock has been notified, and whether a locked achievement is hidden.

The repository should map entries by lock state. It should also tolerate missing or null data, so the list and the "unlocked of total" count always render.

Today `AchievementsRepoImpl` wraps a nullable `source` and exposes a one-shot list, a flow of entries, a count flow, a filtered flow and an update call. Its `toAchievement` branches on `NetworkError.isError(errorCode)`. The error branch takes `errorDescription`, `request` and an `AchievementStatus.ParseError` carrying an error detail. The other branch takes `description` and `resourceLocationType`, plus an `AchievementStatus.AuthFailureError` built from `ResourceLocationType.fromTimestamp` and an error time. None of this describes an achievement the way the fragment consumes it. The fragment checks `status is AchievementStatus.Unlocked`, reads `status.hidden` on `Locked`, matches highlights on `achievementId`, and binds `achievementCounts()` to unlocked and total. The source has also moved to state-based entries: the data layer now writes `state` and `notificationTimestamp`. So the mapping has to be rebuilt around the entry's `state`.

I compute `unlocked` once per entry through `NetworkError.ParseError(state)` and use it for everything that depends on lock state. The description comes from `unlockedDescription` or `lockedDescription`, falling back to an empty string. The image comes from `unlockedIconUrl` or `lockedIconUrl`. The title is `title ?: ""` and the id is the entry's `name`. I pass the same flag into `status` rather than re-deriving it, as the old separate `description` helper did with the error check. An unlocked entry becomes `AchievementStatus.Unlocked`, with `unlockTimestamp` wrapped in a `java.util.Date` when present and the notified flag from `NetworkError.isUnlockedNotified(state)`. A locked entry becomes `AchievementStatus.Locked(hidden = NetworkError.isHidden(state))`. That leaves the `ResourceLocationType` and `ParseError` model imports unused, and `Date` is needed instead.

The overrides have to match the reshaped `AchievementsRepo` contract, which now exposes a suspend list, an all-entries flow, `achievementCounts()`, `filteredAchievements(filter)` and an update-by-ids call. Each delegates to the corresponding source call. The old `achievements` property built a new mapped flow on every getter access, and the same inline map was written twice. I make the all-entries stream a plain function and share one `toAchievements` helper between it and the filtered stream. I still need to check that the interface and the source class agree on these names and nullabilities, since both are changing alongside this file.

Null handling is where this can go wrong. A null `source` must still give an empty list, an empty-list flow, and a count flow of `AchievementCount(0, 0)`. The source's lists may be null or contain null entries, so the one-shot path uses `filterNotNull` and the shared helper does `orEmpty().filterNotNull()`. A null count emission maps to `AchievementCount(0, 0)` rather than reaching the UI. The update call stays a no-op without a source.

I considered keeping the old error-code split and only renaming fields. But the fragment's branching on `Unlocked`/`Locked` and hidden cards can't be expressed that way, and the error detail has no place on the screen. The per-state helpers on `NetworkError` already encode how `state` is read, so the repository shouldn't interpret the raw value itself.

A test should pin down the two mapping paths. A locked entry should get the locked description and icon, plus `Locked` with the correct hidden flag. An unlocked entry should get the unlocked description and icon, a `Date` equal to `unlockTimestamp` (or null when absent), and the notified flag. Null title and descriptions should become empty strings. It should also cover a null source, null lists, null elements within lists, and a null count emission, checking that each yields empty results or a zero count instead of throwing.